In the time zone offset write for smart devices that support it, the local variable is named `timeZoneSecond`, and a comment apologizes for the name. The value is actually minutes including DST. The variable should be renamed so it says what it holds. Behavior must not change.

Inside the `isTimeZoneOffsetSupported` branch, the code adds `ZONE_OFFSET` and `DST_OFFSET` from a `Calendar` and divides the sum by 60 * 1000. That gives the offset in minutes. It stringifies the result and passes it to `writeByte` with `Short.class` as the data class. The variable holding it is called `timeZoneSecond`, which wrongly suggests seconds. The comment has to add "despite the name" to warn readers. The comment's examples, 330 sent as 4A 01 and -300 sent as D4 FE, show that minutes are what the device expects.

The fix is purely a rename, to `timeZoneOffsetMinutes`. The arithmetic stays as it is and so does the `writeByte` call, apart from the argument name. The caveat in the comment goes away, and the worked examples stay as documentation. The variable is local, so nothing else needs to change. There is no behavior change. An existing test, if there is one, should still confirm that UTC+05:30 encodes to 4A 01 and UTC-05:00 to D4 FE as little-endian shorts.